The refund ("应退") figure in the reimbursement detail list sometimes shows floating-point noise, such as a long trailing decimal, when the applied amount minus the reimbursed amount is summed for amount-based items. The shown difference should be exact to the cents entered.

Today, when `getApply_detial()` is 1, the adapter adds `data.getApply_amount() - data.getFinal_amount()` straight into `diffMoney` as double arithmetic. Binary doubles cannot represent most decimal fractions, so a subtraction like 5.1 minus 3.3 gives a value slightly off from 1.8. That error then reaches the "应退" text. The count branch subtracts `getApply_count()` and `getReimbursement_count()` and does not appear to have the same issue, so I leave it alone.

I will do the per-item subtraction in `BigDecimal`, built from `String.valueOf` of each double rather than the double constructor, which would carry the binary error over. Then I convert back with `doubleValue()`. Moving `money` and `diffMoney` fully to `BigDecimal` would be cleaner, but it would touch everything downstream. The running sum stays in double, so accumulated error is still possible, and how the result is formatted for display still needs a look. A test should check that 5.1 applied against 3.3 final gives 1.8 exactly.